The map dialog's onMapReady calls two map methods by unreadable single-letter names. These should be the proper calls: turning on the zoom buttons and placing the camera at the saved position and requested zoom. Then the dialog shows zoom controls and opens at the right place, and the code is readable.

In onMapReady, MapDialogFragment sets the map style, stores the GoogleMap in mapView and sets the normal map type. It then calls UiSettings.d(true) and mapView.i(...). The second call is given a CameraUpdateFactory.newLatLngZoom built from AppSettings.getMapCameraPosition().target and the "zoom" argument. From that context, d(true) is probably the zoom-controls toggle and i is probably moveCamera. The surrounding files are being moved the same way, from unclear names to real API names: CameraPosition.zoom, postSticky, isStateSaved and ViewModelProvider.get. I will use setZoomControlsEnabled(true) and moveCamera, not animateCamera. The dialog should open already at the saved spot, not animate there.

Nothing else in this method changes. The 21f max zoom preference and the comment about the 14 to 21 range stay as they are. The "zoom" argument still comes from MapPreference, and getFloat returns 0 if it is missing. A quick check should confirm that the dialog builds, that the zoom buttons appear, and that the camera opens at the saved target with the given zoom.